The object that holds the server's base URL is named CollectionUtils, which suggests generic collection helpers and hides its real job. Every caller that builds API, feedback or agreement URLs reads misleadingly. It should carry a name that says it supplies server URLs, and behaviour must not change.

Today FeedbackLogger picks between the feedback path and the feedback/tv path based on AppConfig.APPLICATION_ID. It builds both from CollectionUtils.apiBaseUrl(). The request classes and AgreementUrls use the same object for apiBaseUrl, baseUrl and getFeedbackUrl. Nothing in that object touches collections. Its own doc describes a base URL that defaults to a server on this machine. The name is simply wrong, and readers have to open it to learn what it does. I am renaming the object to ServerUrls in the api package. I keep its members exactly as they are, and DEFAULT_BASE_URL keeps its value, so every URL stays the same.

The rename has to reach every importer. That includes files that import a CollectionUtils from other packages, such as app.common and app.helper. Those probably all resolve to this same helper, but each one still needs a look before I point it at api.ServerUrls. A compile catches any importer I miss. A test should check that the feedback URL for each application id, and the share, version and auth URLs, come out unchanged.